The admin bill collection screen has a search box that does nothing, so an admin looking for one client's pending collections has to scroll through every row. Typing should narrow the loaded rows to clients whose name or code contains the text, ignoring case. Select-all and approve should act only on the rows shown. An unmatched search should show the "no result" state, not the "nothing pending" one.

Today the adapter keeps a single list, `billCollections`, which `setItems` replaces wholesale. `removeItems` prunes it after approve or delete. `showListState` picks between the empty-list layout and the no-result layout only by whether `selectedDay` is set. Nothing listens to the search view, so there is nothing to narrow with. I want the adapter to hold the full loaded list and a separate shown list. The filter should use a lowercase, locale-root `contains` match on client name or client code and skip null fields. Keeping the query means a refresh through `setItems` reapplies it, and an empty query shows everything. `removeItems` has to prune both lists, or approved rows would come back when the search is cleared. Filtering in the adapter, rather than asking the server again, keeps it instant, and it means select-all naturally covers only the visible rows. `showListState` needs a "narrowed" flag, true when a day is picked or the adapter is filtered, so an unmatched search shows no-result. Submitting the search should just reuse the change handler.

The test should cover these steps. With three rows, typing "CHRIS" leaves Chris Paul. Select-all plus approve approves only row 2, and the snackbar reads "1 collection(s) approved". Submitting "c-1005" matches a code case-insensitively. "nobody" shows the no-result layout and hides the empty layout. Clearing the search leaves two rows.